The heatmap refresh interval delay comes out wrong: the uploader waits a nonsensical amount of time instead of the configured number of minutes (15 by default). The interval should be returned in milliseconds, the unit the uploader's delay expects, so refreshes happen on schedule.

Right now HeatmapRefreshInterval takes the configured minute count, falling back to 15 in one case, and turns it into a kotlin.time Duration with DurationKt.toDuration(j, DurationUnit.MINUTES). It then hands back that Duration's long value. Duration is an inline class, and its underlying long is an internal encoding of the span, not a millisecond count. So whatever consumes the result gets a number that matches neither minutes nor milliseconds. The comment even admits that the span's long value is returned.

I will compute the value with TimeUnit.MINUTES.toMillis(j), which returns a plain long in milliseconds and drops the kotlin.time imports. I could unwrap the Duration with an explicit milliseconds accessor, but that keeps a detour through the Kotlin time API for no benefit. I also need to check that the callers and the uploader treat the value as milliseconds and do not convert it again. A test should pin down that the fallback of 15 gives 900000, and that a configured value gives its exact minute-to-millisecond conversion.